The related-mail screen has drifted from the shared mail helpers. It still calls old or differently named methods on the account manager and on the mail action menu, and other mail screens use yet other names for the same things. The screen should use the one current account lookup and the menu's current operations: mark as read, delete, the finish callback and the selection dialog. It must keep doing what it does now: load folder "3", mark a row read on open, delete on swipe, go back when the menu finishes, and open the menu only when something is selected.

At present RelatedMailFragment loads its list through queryMailList with MailAccountManager.getInstance().getCurrentAccount(), folder type "3" and the paging values. On item click it calls getMailOperator().markRead(id) for an unread bean and then sets the read flag locally. On swipe action 10003 it calls deleteMails(..., false, true). It registers a MailActionMenuListener through setActionListener, overriding onActionFinish to call handleBack. It opens the selection menu with showMoreActions(ids). Sibling screens use getAccount() or getCurrentAccount(), and readMails, setReadState, moveToFolder and setFlag. The names have clearly split, and the account manager and menu now appear to agree on getMailAccount, markAsRead, markAsUnread, deleteMail, setRequestCallback and onRequestFinished.

I am only aligning call sites, not adding wrapper methods, because extra aliases would just keep the split alive. The listener override matters most. The anonymous MailActionMenuListener has to override whatever method the interface declares now, which is probably onRequestFinished; with a stale name the @Override annotation makes it fail to compile. The single-argument markAsRead(id) here sits beside the three-argument markAsRead(ids, true, true) used in MailListFragment2, so I still need to confirm that both overloads exist on MailActionMenu. I also need to check that showRelatedAppDialog is the right replacement for the selection menu. The existing null handling in onItemClicked is outside this rename, so I leave it alone.

A test, or at least a manual pass, should pin down the following. The list query still sends folder "3" for the current mail account. Opening an unread row sends one mark-as-read request and redraws the row as read. Swipe action 10003 sends a delete with false and true, while every swipe still removes the row locally. The menu's finish callback returns through handleBack. An empty selection opens nothing.